On the neighbour-share screen, deleting a photo when all six slots are full is not reported to the list correctly, so the add tile may not come back or the list can break. A camera shot whose compression fails should be left out instead of breaking the form.

In the delete handler the item is removed and renumbered, and when imageCount is under 6 and equals mediaList.size() an empty LocalMedia placeholder is appended. Only then is the adapter told: notifyItemRemoved(position), then notifyItemChanged(mediaList.size()). That second index is one past the last item, so the appended placeholder is never announced. The adapter's expected count drifts from the list, which probably causes an inconsistency error in RecyclerView or a missing add tile. I will call notifyItemRemoved first and, only when the placeholder is appended, notifyItemInserted(imageCount), which is the placeholder's index. When no placeholder is needed, only the removal is reported. The repair screen has the same handler and needs the same fix.

In the camera result path, a failed compression is only printed. The code then goes on to new File(media.getFile()) with no compressed file set, so I return from the catch instead. Tests should delete one of six photos and see the add tile come back, and should check that a capture whose compression fails adds nothing.